The phone home's guide drawer is out of step with the code around it. Its callback methods do not match the names the auth and async listener interfaces declare. It also calls application, data-client, request-factory, adapter and remote-control methods under names those classes do not offer.

The subscription pager also needs a way to rebuild the guide while subscriptions load and to hide the guide's loading row, and the guide offers neither.

The guide should work against these APIs again. Sign-in, subscription loading, the trending and feed defaults, unsubscribe updates and the remote item should all behave as intended.

Today the layer says it implements UserAuthListener and AsyncCallback, but its overrides are onSignIn, populate, onLoadError and onCategoriesLoaded. Those names need checking against what the interfaces actually declare. They probably declare onAuthenticated, onNotAuthenticated, onAuthError and onSuccess, which is what the neighbouring PlaylistActivity and AccountLayer implement. I will rename the overrides and keep their bodies. onAuthenticated still stores userAuth before loading, so that addAccountItems shows the account row. onNotAuthenticated still adds the account and YouTube items and selects "TRENDING_GUIDE_ITEM". onAuthError falls back to onNotAuthenticated, as onLoadError fell back to populate. The comment in the constructor about which callback starts the subscription load has to name the new method.

The outgoing calls have the same kind of mismatch, and I will align each one with its collaborator. The preferences come from app.getAppPreferences. The pager gets dataClient.getRequester. The subscriptions request is built with getMySubscriptionsRequest(auth). An updated subscription goes into the adapter through add. The remote row takes a session through setRemoteSession(remoteControl.getScreen()) and is cleared with null. The static helper becomes bindDrawerItem, since it sets both the background and the typeface, so callers elsewhere must follow that rename.

addUriItem is the odd one. It hands a ChannelPathFilter to addLeadingItem, but a filter is a predicate rather than a row. The adapter's removeMatching is what takes such a filter, so I will route it there. This probably drops the subscription row for that channel path. I still need to confirm that callers of addUriItem expect exactly that.

The pager needs two new hooks. The first is refreshGuide, which the pager calls when its load starts and as each page arrives. The subscription rows sit ahead of the trailing YouTube items, so every page shifts their positions. Rebuilding only the existing items, as refreshYoutubeItems does, is not enough. I will add any account items that are still missing, then reset and re-add the YouTube section unconditionally, then notify the adapter. While subscribed is false, the current selection is only a default, so I will clear selectedItemId and let the pager choose: trending at the start, the feed once subscriptions arrive. The second hook is hideProgress, which forwards to pagedView.hideStatus so the pager can remove the loading row. The refreshYoutubeItems comment also needs updating, because refreshGuide can now build the trailing section too.

Some edge cases need care. Calling refreshGuide repeatedly must not duplicate the account rows, so it has to rely on addAccountItems guarding itself with accountItemsAdded. That needs a look. Clearing the selection while unsubscribed is null-safe, because bindDrawerItem compares with TextUtils.equals and so paints every row as normal. The remote index bookkeeping around channelStoreIndex and theFeedIndex stays as it is. Because refreshGuide re-adds rows, I should check that those indices are still right after a rebuild.

A Robolectric test of the home activity should cover the main paths. Signed out, the guide should show the account and YouTube items with trending selected. Signed in, after the subscription pages load, the subscription rows should come before the trailing items, with no duplicated account rows and the feed selected. The loading row should be gone once loading ends. An auth error should give the same guide as the signed-out case. Unsubscribing through addUriItem should remove the channel's row. Connecting and then disconnecting a remote should insert and remove the remote row without breaking the selection.